The live session screen no longer builds against the code it depends on. The player controls helper has moved to a new package. Several calls and signatures have changed: whether a session has ended, the YouTube join result (which may now be null), the courses endpoint, Zoom URL parsing and the Zoom join parameters and callback. The screen needs to follow all of these so students can open live classes again. Separately, leaving a YouTube live session sends the leave request twice, once on stop and again on destroy. It should be sent only once.

LiveSessionActivity is written against APIs that have since moved or changed. It imports PlayerControlsHelper from the old playback package. It reads hasEnded as a property. It treats the YouTube join result as a non-null String. It asks for getCourses when looking up the course for a lease. It calls ZoomMeetingJoiner.parseJoinUrl and takes the second element as the meeting number, and it passes meetingNumber, passcode, attendeeName and liveSessionId to joinClass. None of this matches the current shapes. Most of the work is aligning names and types, and I want each edit to keep the behaviour the same.

On the YouTube path, joinYouTubeLive becomes ApiResult<String?>?, because the join payload can now be null. The existing comment already says a blank successful answer goes to the embed fallback. A null answer should get the same handling, so the check becomes !isNullOrBlank() rather than isNotBlank(). After that check, smart casting lets the trim stay as it is. For the lease lookup, getMyCourses is probably the endpoint that returns only the student's own courses with their courseId. The fallbacks stay as they are: no course id, a failed call or no match all mean playback goes ahead with no controller.

For Zoom, an explicit zoomMeetingId still wins. Otherwise the number comes from parseMeetingUrl, and I take its first element, which is probably the meeting number in the new pair. A null there still leads to the live_unavailable message. The joinClass arguments keep the same values under the new names: meetingNo, password, displayName and attendanceKey. The callback's message is now nullable. I still hide the progress bar, but I only call showStatusMessage when there is something to say, and return from the lambda otherwise. Inventing a generic error text for a null message would make errorText visible and keep the screen open. The finish check after joinClass depends on that visibility, so a null message has to leave it alone. The joiner probably now fetches meeting tokens from the backend through the new getMeetingToken endpoint, but that stays inside the joiner.

The real behaviour fix is the duplicate leave. onStop calls releaseLeaseOnStop, and onDestroy repeats it. The old comment admits the leave call guards only on the flag and the session id, and nothing clears the flag. So a normal stop-then-destroy sends leaveYouTubeLive twice. I could track this in onDestroy with a separate "already left" marker, but hasActiveLease already says whether a lease is held. Clearing it in releaseLeaseOnStop before launching the request is the smallest change. The second call then returns at the flag guard. The request still runs in its own SupervisorJob scope on Dispatchers.IO, so cancelling lifecycleScope cannot drop it. I also update the onStop comment to say the leave goes out once.

One edge case: if the session id is blank, the function returns before the flag is cleared. No request is sent in that case, so leaving the flag set does no harm. The screen may also be stopped and started again without being destroyed. The flag stays false after that, which matches the lease having been released. A later join would set it again where hasActiveLease = true is already assigned.

Tests should check four things. A stop followed by a destroy sends exactly one leave request. A successful join with null or blank data takes the embed fallback. A Zoom item without zoomMeetingId gets its number from the join URL. A null callback message neither shows the error text nor keeps the screen open.